Several checks on the parent profile form break on ordinary input. A birth date is typed into the field as dd/MM/yyyy but read back in the device's own short date format. On a US-style locale a day past the 12th is misread, so an adult can be told they are under the minimum age. A phone number with spaces or a leading '+', or a postcode with letters such as "SW1A 1AA", is not accepted as a value. Purging the profile should also actually empty the stored parent details. These problems stop real users from saving valid profiles.

Today `DynamicFormGenerator` parses the parent birthdate with `DateFormat.getDateFormat(context)`, which uses the locale's short format. The date field writes dd/MM/yyyy, so the two disagree whenever the locale is not day-first. On the host's en-US, M/d/yy takes the day for the month, and a value that fails to parse counts as no birthdate. Either way the opt-in age check can reject someone who is really old enough. The fix is to parse with the same dd/MM/yyyy pattern the field writes. Guessing the locale or trying several formats would still be ambiguous for days up to 12.

The phone and zip checks call `Integer.parseInt` on the raw text. "06 87 65 43 21", "+44 7912 345678" and "SW1A 1AA" are not integers, so parsing them fails instead of giving an answer. Because each group's opt-in flag (`phoneSelected`, `postSelected`) is the right operand of its `&&`, the parse inside each group runs before that flag is tested. So a spaced phone number or a lettered postcode breaks the save even when the user never opted in to texts or post. What the rule really means by "zero" is that the value holds no digit from 1 to 9. Matching `[^1-9]*` expresses exactly that and lets spaces, '+' and letters stand in the value. One edge case: a postcode made only of letters also counts as zero under that rule. I accept that, since every real postcode carries a digit.

In this test class, the form JSON needs phone, SMS opt-in and zipcode fields appended after the email opt-in, so the existing indices stay put. The birthdate test gets a case 18 years and one month back, set on day 20 and formatted dd/MM/yyyy. That day is past the 12th, so it would fail under an en-US short format, and with the new parsing the save must now succeed. A new test saves with a spaced French number and a UK postcode while the SMS opt-in is off. It then turns the SMS opt-in on and checks that "+44 7912 345678" passes. Finally it checks that "0" fails with `discount_form_alert`.

Purging also needs work. The purge dialog currently runs the same save path as the Save button, so nothing is cleared, and a failing validation could even block the purge. It should null the stored value for each of the form's fields and then leave with the purged toast, without validating. Children and other settings such as `IS_OLD_USER` must stay. Reopening the profile should show an empty first name.